The method in CashPaymentResult that builds a chat Component from the result message keeps the chosen translation key in a one-letter local named `k`. Rename it so the code reads clearly, and leave the messages players see exactly as they are.

Today the method returns an empty literal when message is null. Otherwise it switches on the exact German message text and maps each known sentence, such as "Barzahlung erfolgreich.", to a "minebank.cash.payment.*" key. Any other text falls to null. If that local is null, the method shows the message as a literal. If not, it returns a translatable component. The only problem is the name `k`, which tells a reader nothing. I rename it to `key` in both its declaration and its two uses in the return line. Switch arms, key strings, the null check and the fallback all stay the same.

This fits the broader tidy-up of local names and redundant locals in the bank code. A rename only, with no restructuring. Behaviour should not change, so an existing or simple test should still pin it down. Each listed German message maps to its key, unknown text comes back literally, and a null message gives an empty component.